Text-rendering calls across the UI code go through a helper whose name, fb5, says nothing about what it does. That makes the composables hard to read and search. The helper should carry a readable name at every call site, with behaviour left exactly as it is.

In IconLabelContent the annotated label is drawn by calling fb5.c. Its arguments are the edited-suffix text, a full-width modifier, the theme text colour, the font family, the composer, and the shifted change bits for fontFamily. Other composables call fb5.b for plain-string text in the same way. The name fb5 gives a reader no clue that this is the text composable, so I want to rename the holder to Text. This is a pure rename: the method names c and b, every argument, and the bitmask constants (48, 234881024, 262136) stay untouched. The existing comment about the shift into bits 25 to 27 also stays accurate.

I choose a rename over wrapping fb5 in a new helper. A wrapper would add an extra layer, and I would have to re-derive the composer change-bit arithmetic. The cost is that every reference has to change together. That includes PanelLambda, PanelContent, AppUtils, AppScreenLambda and probably more files, so I still need a project-wide search for any remaining fb5 references. A test should confirm that the project compiles and that rendered text output is unchanged.